DeeplinkingNewsDetailFragment and NewsDetailWebFragment each keep their own copy of the same page-loading logic: load mContentUrl when online, show the no-network page when offline. They also each keep their own copy of the toolbar colour reset. Both extend WebViewBaseFragment. The duplication means any fix has to be made twice and the two copies can drift apart. The behaviour should live in one shared place, with no change in what users see.

Today both detail fragments declare a private loadPage. It returns early when vWebView is null or mContentUrl is empty. Otherwise it calls vWebView.loadUrl when NetworkUtil.isInternetOn reports a connection, and showNoNetworkHtmlPage when it does not. Both fragments also have an identical public handleToolBarColor. When the activity is a BaseActivity, it sets mToolbar to R.color.status_color if the toolbar exists, then calls changeBackArrowColor with R.color.white.

Everything these methods touch (vWebView, mContentUrl, showNoNetworkHtmlPage) already belongs to WebViewBaseFragment. So I'll move both methods there. loadPage becomes protected so subclasses and their existing callers keep working. handleToolBarColor stays public because outside code probably calls it on the fragment instances. A static helper would need the fragment state passed in, so moving into the base class is cleaner.

In the base class I add the ContextCompat and NetworkUtil imports, and in both subclasses I delete those imports. TextUtils is probably still used elsewhere in the subclasses, so I'll check before removing it. I also need to confirm that BaseActivity resolves from the base fragment's package, and that no other WebViewBaseFragment subclass already has its own loadPage or handleToolBarColor whose signature would now clash. A test should cover both the online and offline branches of loadPage, plus the toolbar colour reset.